The star picker, simple star rating and emoji rating selector use a throttled click modifier. Rapid or repeated taps can register more than one selection, so a rating may get submitted twice. Each tap should count as a single, deliberate selection.

Right now ShowStarPicker builds each of its five star modifiers with Modifier.clickableWithThrottle. The onClick already wraps its work, starting with a LongPress haptic, in clickThrottler.debounce. SimpleStarRating does the same, and RatingSelector puts the throttled modifier on its five emoji faces. Throttling only spaces clicks out in time. A quick second tap can still pass and fire onClicked again with a rating. What I want is a single-click guard that adds a delay, so I'm moving all three call sites to clickableSingleWithDelay from the same app.clickable package rather than tuning the throttle window. Swapping the import and the call is enough. The onClick bodies and the debounce stay as they are.

The two guards now overlap, and I still need to check that they don't swallow the first legitimate tap. The delay needs checking too, so the haptic and the selection don't feel laggy. A test should tap a star twice quickly and assert onClicked fires once with the right index. It should also check that a later, separate tap still registers.